The share screen's two methods that post to WeChat and to WeChat Moments both keep their platform object in a local variable called `qzone`. That name points to a different service and misleads anyone reading the code. The variables should be named for the platforms they actually hold.

Right now the WeChat share method and the Moments share method each fetch a platform from ShareSDK by name, "Wechat" and "WechatMoments". Each stores it in a local named `qzone`, sets a listener and calls share with the prepared params. The name was probably copied from a QZone share path, and it suggests the wrong platform is in use. I'll rename the locals to `wechat` and `moments`. This is a pure rename inside each method. The platform names passed to ShareSDK stay as they are, and so do the listeners, ShareCompletePlatformListener for WeChat and ShareFinishPlatformListener for Moments. Whether those two listeners should differ is a separate question, so I'm leaving them alone.

The same kind of naming cleanup is happening in related classes. Those are comment/article naming in the like task and listener, the favorite task's id, the album close button, and the article screen's comment text watcher and share suffix. Behaviour shouldn't change anywhere. A test only needs to confirm that sharing to each platform still dispatches to the right one with the same params.